The log-export path in VpnCheckTask still goes through a layer of project-local helpers: a unit singleton, a join helper, a default-charset holder, a write-text helper and a close helper. Sibling classes such as StartTmController and OpExecutionException are moving off these helpers onto the Kotlin standard library and JDK equivalents. I want the export here brought in line as well. It should keep writing the joined log lines to the timestamped file, encoded as UTF-8, and keep the same close-on-failure behaviour.

Right now run() takes a unit value from UnitValue.INSTANCE. When it exports, it fetches logs from DebugLogger.getLogs and joins them with "\n" using CollectionUtils.joinToString, passing a ValueMapper with variant 17 and a trailing flag argument of 30. It encodes with TextCharsets.DEFAULT, writes through RemainingTime.writeText, and on a Throwable calls CloseUtils.closeFinally before rethrowing. Those helpers duplicate what kotlin-stdlib already provides. The other classes are switching to CollectionsKt, CloseableKt and StandardCharsets, so this file is an outlier.

I'll return kotlin.Unit.INSTANCE and call CollectionsKt.joinToString directly. Since that call is the full form, the defaults have to be spelled out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same ValueMapper as the transform. For the charset I'll use StandardCharsets.UTF_8. I'm assuming TextCharsets.DEFAULT was UTF-8, which matches the sibling change, but that probably deserves a quick check.

Rather than pulling in kotlin.io's writeText, I'll just call fileOutputStream.write(text.getBytes(charset)). The try/catch stays as it is, with CloseableKt.closeFinally attaching the error on a failed write and close() on success. The imports need updating. Callers that compare the result against the old unit type still need a look. A test should export a small set of logs and check that the file contains them joined by newlines, with no prefix, no suffix, no truncation, and valid UTF-8 bytes for Cyrillic text.